FlashcardReportFragment, like other fragments in the game module, looks up its activity-scoped view model through the deprecated ViewModelProviders helper. That produces deprecation warnings and blocks moving to newer lifecycle releases. The lookup should use the current supported API, and fragments must still share the activity's instance.

Right now FlashcardReportFragment calls ViewModelProviders.of(getActivity()).get(FlashcardPlayViewModel.class) after returning early if getActivity() is null. The comment there matters: the report has to see the same play state as the screen that ran the game, so the activity scope is the whole point. ViewModelProviders is deprecated, and the supported replacement is constructing a ViewModelProvider directly with the activity as the ViewModelStoreOwner. That gives the same store and default factory, so the fragment gets the same instance. I'm not going to switch to a fragment-scoped provider or a Kotlin delegate, because either one would change scope or drag in a wider refactor.

The same swap has to go into every other fragment that uses the helper: PaperSheetFragment, BaseGameFragment with its keyed get, the WordBook fragments, the Wk fragments, and the Kotlin WkPlayFragment. It also needs the matching import change, and some older files still import android.support/android.arch packages that have to move to androidx. A test should check that the fragment and its activity resolve the same FlashcardPlayViewModel instance.